Several bottom-sheet style dialogs set their window width and height as bare numbers like -1 and -2. Readers need a comment to know these mean "fill parent" and "wrap content". We want every such dialog sizing to read as what it means, so it is clear at a glance and harder to get wrong. The dialogs should look and behave exactly as they do today.

In MultiActionClickListener4's onClick, two branches build a WindowManager.LayoutParams for a dialog. Each copies the dialog's attributes through AdHelpers, sets gravity to Gravity.BOTTOM, and then sets width and height to the literal -1. A nearby comment explains that -1 is MATCH_PARENT, which shows the literal is not self-describing. Gravity already uses its named constant, so the sizes are the odd ones out. The same pattern turns up across many listeners, in OptionClickListener, the StreamChoiceListener variants, QualitySelectListener2, GenreClickListener, and the Kotlin DialogClickHandler. Some of those also use -2 for height, which has to become WRAP_CONTENT, not MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, and add the android.view.ViewGroup import in each file. I could write WindowManager.LayoutParams.MATCH_PARENT instead and skip the import. Using ViewGroup keeps every file the same, Kotlin included. The constants are compile-time -1 and -2, so the bytecode and behaviour do not change. The real risk is mapping a -2 to the wrong name, so I have to check each value one by one. The existing comments can stay, since they still hold. No new test is needed beyond confirming the project builds, though a quick look that these dialogs still open at full size anchored to the bottom would confirm nothing shifted.